The sprites of WorldActor and the other Box2D-backed actors are sometimes drawn in the wrong place. Computing the draw position appears to alter the body's reported position. Each sprite should track its body correctly, and reading the position must leave it untouched.

In both the constructor and draw, bodyPos is set to body.getPosition().sub(this.bodyOrigin). Vector2.sub changes the vector it is called on, and getPosition probably returns a Vector2 that the Body owns and reuses. If so, the subtraction writes the offset into that shared vector. bodyPos then points to the same object, so any other code reading the body's position sees a value shifted by the origin. The next getPosition call can also overwrite bodyPos without warning. Copying with cpy() before sub keeps the body's vector as it is. Allocating a scratch vector once and using set would avoid garbage, but cpy matches the style already used for bodyOrigin and keeps the fix small.

The same pattern appears in OudActor, OudSensorActor, PumpActor, LoopActor and LoopActor2, so they all need the same change. A test should call draw twice and check two things: body.getPosition() stays unchanged, and bodyPos equals the position minus the origin each time.